In the lessons list, a lesson that has neither its own color nor a subject color sometimes shows a color indicator tinted with the color of some other lesson. This happens when rows are scrolled and reused. Such lessons should show the indicator untinted, so the color never suggests a subject the lesson doesn't belong to.

In the bind method of LessonsAdapter, the tint of colorIndicator is set only when item.lesson.color or item.lesson.subject?.color is non-null, inside a let block. When both are null, nothing is written. RecyclerView reuses view holders, so a holder that last showed a colored lesson keeps that imageTintList. The lesson without a color then shows the previous lesson's color. Every other field in the bind, such as title and subtitle, is assigned on each call, and the tint is the one exception.

I want to assign imageTintList on every bind and let the let expression give the value: a ColorStateList when a color exists, and null otherwise, which clears the tint. I could instead add an else branch that resets the tint, but a single assignment keeps the preference order in one place, with the lesson color first and the subject color second. A test should bind a colored lesson and then a colorless one to the same holder, and check that the tint ends up null.